The hotel, car and flight recent-search dialogs each keep the cursor of saved searches in a public field called contactsCursor. The name is misleading: the cursor holds recent hotel, car or flight searches and has nothing to do with contacts. Anyone reading or changing these dialogs has to work out what it really holds, and the same wrong name shows up in all three. The field should be named after what it holds, the same way in all three dialogs. Nothing visible to users should change.

In the hotel dialog, contactsCursor is filled from myDbHelper.getHotelrecentsearch() and handed to TravelGroup.group.startManagingCursor. It drives the empty-or-footer decision and backs MyRecentSearchAdapter. The item click reads city, state, country, dates, guest and room counts and hotel type from it. The context-menu delete moves it to the long-pressed row, deletes by _id, and requeries it. onStop stops managing it and closes it. The car dialog (getCarrecentsearch) and the flight dialog (getFlightrecentsearch) work the same way and use the same field name. So the problem is only the name. It is probably a leftover from a contacts-list example and now hides what the cursor is.

I'll rename the field to recentsearchCursor in all three dialogs at the same time. That keeps them parallel, so someone who learns one can read the others. A shorter name like cursor is possible, but it loses the clue about what the rows are. A per-dialog name like hotelCursor would split the shared pattern the three classes clearly follow. recentsearchCursor matches the lowercase style of the database helper methods (getHotelrecentsearch, removerecentsearchhotel), so it reads naturally next to them.

This must be a pure rename with no behaviour change. The call order stays the same. onCreate assigns null and then the query result, and starts managing the cursor. callcursoradapter hides the empty text, calls moveToFirst, and builds a fresh adapter. onItemClick calls moveToPosition(position) before reading, because the adapter shares the cursor. The delete path calls requery before callcursoradapter and then checks getCount() == 0. The offsets stay as they are: the minus one on guests and rooms, and hoteltype used directly as the spinner position. I also keep the existing comments, since they describe behaviour and not the name.

The risk is that the field is public. Any class that reads contactsCursor on these dialog instances would stop compiling. It might reach the field through TravelGroup.hotellistDialog or a similar static. I still need to search the project for contactsCursor outside these three dialogs and update any match. A leftover reference would fail at compile time rather than at run time, because the compiler catches it. The adapters take the cursor as a constructor argument, so they should not care about the field name. The flight dialog also copies the field into a local variable c in its click handler; only the right-hand side of that assignment changes.

There are no edge cases beyond the ones already handled. The null guard in onStop still protects against a dialog that is stopped before its cursor is opened. The empty-list branch still skips attaching an adapter. Since the rename follows every read and write, each code path sees the same object it saw before.

For testing, a build confirms nothing still refers to the old name. A behaviour check on each dialog should then show the same results as before. With saved searches present, the list and footer appear. Tapping a row fills the activity fields and spinners from that row. Deleting through the context menu removes the row, and deleting the last one shows "No Recent Searches Found" and hides the footer. Closing the dialog releases the cursor and the database helper without errors.